Several shared tables and loader calls used in the battle unit code have names that say nothing about what they hold. The effect hit-frame table is called animTables. The battle shop is called talkTable. Monster animation names and hit frames are spriteNames and spriteFrames, and hero hit frames are targetTables. Item creation goes through createUnits. A reader has to trace each use to learn what it means. The wanted outcome is that each of these carries a name matching its contents, with behaviour unchanged.

In BattleUnit, three places read hit-frame data. The skill path takes the first hit frame of the target's effect animation from GameData.animTables[animId]. The one-hit-kill sequence plays its sound whenever the frame index is found in animTables[22]. The attack timing code matches an enemy's animName against spriteNames with endsWith and then reads spriteFrames at that index. Heroes read targetTables[tier][crit?1:0] instead. openShop builds its goods from talkTable[0][1] through UnitDataLoader.createUnits. The GameData comments already describe these tables as hit frames by effect, monster and hero, and as the battle shop action. Only the identifiers are misleading. "talk" and "target" in particular point a reader somewhere wrong.

I am renaming the fields themselves, not adding aliases or more comments. Aliases would leave two names for the same array. The rename spans several files. GameData needs effectHitFrames, monsterAnimNames, monsterHitFrames, heroHitFrames and battleShop. The loader needs createItems and createItem. GameMenu and Sprite also need their call sites and string tables updated, for example equipStrings and itemStrings. Every other reference in the project still needs a search so nothing keeps the old name. The compiler will catch any that remain.

Nothing about indexing changes. The effect table stays at 23 entries, so index 22 still works. The monster lookup keeps its endsWith match, the -1 fallback to null, and the later default of a single frame 0. The hero table keeps its tier and crit shape. Nothing new is worth testing. The check is that the project builds and that battle hit timing and the battle shop's item list behave as before.